The image picker identifies the image media type with a bare literal `1`, both where it requests an output file for the camera and where it decides whether to build an IMG_ .jpg file name. Readers have to guess what `1` means, and the two places can drift apart. The wanted outcome is that both spots refer to one named value for the image media type, with no change in behaviour.

Right now the camera path calls `getOutputMediaFile(1)`, and inside that function `type == 1` is what selects a file named "IMG_" plus a timestamp with a .jpg extension. Any other type returns null. The meaning of `1` lives only in the reader's head, and the caller and the callee each hard-code it separately. I want both to reference a shared constant, `Constants.MEDIA_TYPE_IMAGE`. I am choosing that over a local companion constant because a central `Constants` object probably already exists for project-wide values like this.

The constant must equal 1 so that nothing changes at runtime. Before I rely on it, I still need to confirm that `MEDIA_TYPE_IMAGE` is actually defined in `Constants` with that value, and that it is importable here. The null return for other types stays as it is. I should also check whether any other callers pass a literal to `getOutputMediaFile`. A test could check that passing the image constant yields a File whose name starts with IMG_ and ends in .jpg, and that any other type yields null.